The clue news page never fills its hot clues list when the page loads or when the user pulls to refresh. The hot count line, the newest clues and the notices appear, but the hot section stays empty and stale. It should load with the rest of the page on every refresh, and tapping a hot clue should open that clue's detail page. The shared helpers this page uses (toasts, pixel conversion, the fragment host activity) now live in the core module, so the page has to build against them there.

When data is set, `setData` resets `newCuePage` to 1 and calls `getNewCueList` and `getNoticeData`. The doc comment on `finshRefreshOrLodeMore` says `setData` sends three requests in total, so there is probably one more call just before these. `getHotCueList` is not among them, which is why the hot recycler is never filled on load or on pull-to-refresh. The fix belongs in `setData` itself. That way the first load and every refresh fetch the hot list along with the newest list and the notices. Loading it once from view creation would leave it stale after a refresh.

The catch is the `httpNum` bookkeeping that `finshRefreshOrLodeMore` depends on. Each request raises the counter before it goes out, and each success or error callback lowers it. The spinner stops only when the last reply arrives. With a fourth request in `setData`, I need to confirm that `getHotCueList` follows the same pattern on both paths. If it does not, the spinner either stops before the hot list arrives or never stops. The method's comment should say four requests and the fourth reply. I should also check whether `getHotCueList` is already called from somewhere else, such as after the hot count loads, so that it is not requested twice.

The imports for `ToastUtils`, `ToastTools`, `PixelUtil` and `DefaultFragmentActivity` change to their core-module packages. The detail page opens through `DefaultFragmentActivity.start`. A Robolectric test against a stub server should cover these points. It should check the hot count text, the order of ids in the hot and newest lists, and the newest list filtered by each tab. It should also check the notice flipper's children. Finally, tapping the first hot item should start the detail fragment with that clue's id.